The Word import readers still depend on an older, inconsistent set of helpers for copying runs and building inline HTML. The math converter imports an images package that differs from the one the other readers use, and run copying goes by two names. I want the converter on the same element model and run-copy helper as the other readers, with unchanged output, so one API serves the whole Word import path.

In WordMathConverter, two spots use the old helpers. When a paragraph is rebuilt, each run is copied into newPara through RunCopier.copyRun, passing r.getText(0). After a math object is rendered to a JPEG, the file URL goes to ImageLoader.load, and the LoadedImage's toString() becomes the text of a new run. The imports name a designer.images package, while WordHtmlConverter imports from designer.image, and QuestionReader calls RunCopier.copy rather than copyRun. So the reader code is spread over old classes with mixed names. The sibling readers are moving to ParagraphUtils.copyRun, the Element2 type and the InlineElement factories (create, anchor), so this converter should follow the same pattern rather than keep its own path.

I plan to swap the run copy for ParagraphUtils.copyRun with the same arguments. I will build the image through InlineElement.image with the same URL string and keep the result as an Element2. The run text is still the element's toString(), so the serialised image markup needs a check: it should still carry an img reference to that file URL, since later steps probably search for "<img". A test should convert a document with an equation and check that the new run holds the image tag. It should also check that copied runs keep their text and formatting. Any other callers of RunCopier or ImageLoader still need a look.